Tapping buy on a payout deal shows progress, and then nothing happens. startPaymentGateway is empty, so no payment step runs and the user never learns the outcome. This build has no payment SDK. The flow should still reach the payment result screen, which should report the transaction status that the backend returns.

Today startPaymentGateway in PayoutDetailsActivity has an empty body. When the presenter hands over the PaymentModel and CredentialData, the progress indicator stays up, the buy button stays disabled, and the flow stops. No payment SDK ships with this build, so I will not wire a real gateway. I will treat the gateway as answering "unpaid". The activity hides progress, re-enables the buy button, and starts PaymentResultActivity with the txnid that pre_process opened. credentialData can be null, so the extra must be null-safe.

On the result side, PaymentResultPresenterImpl's getTransactionStatus and onSuccess are empty as well. getTransactionStatus should skip the request when the view, the bundle, or the txnid is missing. Otherwise it shows progress and calls loadTransactionStatus with a TransactionPost. onSuccess treats status "success" (any case) as paid. It shows order_id, falling back to txnid, along with the message. Every other status is shown as a failure with the backend's message. Tests should cover a missing txnid (no request), a success status, and a non-success status.